The geofencing onboarding (menu entry, acceptance, permissions, QR scanner, role choice, route to the car) has no end-to-end test, so a break anywhere in it goes unnoticed. The role buttons and some view contracts now expose their state as Kotlin properties, and the role and permissions screens no longer build against them. Both screens should build and behave as before. Choosing driver, co-driver or passenger must keep the choice exclusive and unlock Next, and Next must open the route. A test should walk the whole flow from the menu to the route.

The role view labels its three MeaRoleButtons "Fahrer", "Beifahrer" and "Mitfahrer" and gives each an icon glyph. The co-driver and passenger buttons share the same glyph. Each button gets a click listener that unchecks the other two, checks itself, enables the MeaButton with id nextButton and sets its alpha to 1.0f. Every role button change goes through explicit calls: setName, setIcon and setChecked.

The need comes from MeaRoleButton. Its name, icon and checked state are now Kotlin properties. From Kotlin, such a property can't be reached through setName-style calls, so this file stops compiling. PermissionsViewImpl has the same kind of problem: its view contract now declares dropdown as a property rather than a getDropdown function, so that override has to become a val with a getter returning the clickToHideMoreButton layout. Other implementers of these contracts probably need the same treatment, and I still need to check them.

I could add explicit setter functions back onto MeaRoleButton so the calls keep working. That would duplicate every property with a function and leave two ways to change the same state. Switching the callers to property assignment is smaller and matches how the button now presents itself, so I'm only rewriting the fifteen calls in this file. I'm leaving setEnabled(true) on the Next button alone, because that is the standard Android view setter and isn't part of this shift. Nothing else in the handlers changes: the order of unchecking and checking stays the same, and so do the alpha value and the strings and glyphs. I just have to make sure each assignment targets the same button the old call did, since the three handlers look almost identical and are easy to cross up.

Most edge cases are behavioural and need to stay put. The Next button must start disabled, and one tap on any role must enable it. Tapping a second role must leave only that role checked, and re-tapping an already checked role just sets it checked again. I'm assuming assigning checked on the property triggers the same visual update the setter did. That depends on the property's setter in MeaRoleButton, which I should confirm.

A test should go through the real flow, not poke the role view in isolation. It grants the location and camera permissions, enters a convention, enables the GPS provider, opens the menu and taps "Test drive". Then it accepts on the acceptance screen, confirms Next is enabled on the permissions screen and continues, and feeds a QR result into the scanner, which needs a media entry registered for the beep sound. On the role screen it should assert that Next is disabled, tap the co-driver button, and assert that Next is now enabled. Clicking Next should start an ACTION_VIEW intent whose data string is a maps place address.